On the club membership screen, each pending membership row has two action buttons, but they display the wrong content. They probably show the empty-members message and the membership card item instead of the accept and reject labels. Each button still runs its own action, so the row looks broken and it is unclear which button accepts and which rejects. The buttons should show accept and reject. The two text inputs on the same screen should keep updating their state when the user types, using the club's shared state-updating setter.

In the membership lambda, each request row builds two actions, action3 and action4, and passes them to S2_2.o. The content slots for these buttons are SettingKeys.setting30 and SettingKeys.setting31. The content singletons are now also exposed under settingNNContent names, in the order SettingKeys reads them. Under that mapping, slot 28 is ACCEPT_BUTTON and slot 29 is REJECT_BUTTON, while 30 and 31 are EMPTY_MEMBERS_MESSAGE and MEMBERSHIP_CARD_ITEM. So the keys here are probably off by two. The fix is to point the buttons at setting28 and setting29 and leave the actions and flags as they are. The article screen's confirm button moves from setting14 to setting35, which is INVITE_BUTTON, so that probably comes from the same misnumbering. I still need to check every other SettingKeys use in this file against the new numbering.

The two text fields remember their onValueChange setter once, with no keys, as StateValueSetter(textState4, 7) and StateValueSetter(callbackState3, 8). I'm switching both to the club package's StateUpdater with the same state and index, and dropping the StateValueSetter import. This file already casts this.pending to a different StateUpdater, so I write the club one fully qualified rather than import it, to avoid a name clash. Before relying on it, I need to confirm that the club StateUpdater's branches for 7 and 8 write the incoming value the same way the old setter did.

The remember-once behaviour stays as it is, so each setter stays bound to the first state instance. Any test should pin down three things. The membership row renders accept and reject content. Tapping each button fires action3 and action4 respectively. Typing into each field updates textState4 and callbackState3.